The javadoc in the in-app products code still calls the "npl" products "Nav+". Elsewhere in the same code they are now called Plus products, so readers see two names for one thing. The comments should use the Plus wording so the documentation names the product consistently. Behaviour must stay exactly as it is.

In InAppProductsManager, three javadoc comments still say "Nav+": the one on isAtLeastOneBrinotorPlusActiveOrInTrial, the one on GetExpiredBrinotorPlusProducts, and the one on getProductsNeedingAnotherOne. The first two methods themselves already say "BrinotorPlus", and the code behind the first still checks the "npl" type string. Only the prose is out of step. I'm rewording these comments to "Plus product" or "Plus trial" and leaving every statement unchanged. Renaming the "npl" type string or the methods is a different task with real effects, so I'm not doing it here.

The same wording fix has to go into a few other places. In NavInAppUtility, the openSeeAllPage comment needs it. In InAppBillingProduct, both the class doc listing the types and the getNeedsProduct doc need it. I should also search the project for any remaining "Nav+" text, probably including user-facing strings, and look at those separately. Since only comments change, there is no new behaviour to test. The existing tests should still compile and pass without changes.